In the chat room list, a left image row binds two identical click handlers, one for the picture and one for the avatar, each forwarding the message to the icon-click listener. Maintainers want one shared handler so the two views cannot drift apart, with no change in what a tap does.

When ChatRoomAdapter rebinds a TYPE_LEFT_IMAGE row, it sets listeners on leftImageHolder.imageView and leftImageHolder.avatarView. Each gets its own anonymous View.OnClickListener, and both bodies do the same thing: if listener is non-null, call listener.onIconClickLis(bean). The copies are identical, so any later fix to one could easily miss the other, and every bind creates two objects where one would do.

I plan to build a single local listener in that case branch and pass it to both views. Each view keeps its own null check. The listener reads listener and bean, as the anonymous classes already do, so what a tap forwards stays the same, and it forwards the bean of the current bind. I am not moving the handler to a field or to the adapter's own onClick: bean changes on every bind, so the handler has to stay per-bind. A test should check that tapping either the image or the avatar calls onIconClickLis once with that row's bean, and calls nothing when listener is null.